The welcome screen's intro video can be started before there is a surface to draw on. When preparation finishes first, or after the surface is destroyed (for example on backgrounding), playback begins with no display, so the video may play invisibly or misbehave. The asset file descriptor opened for the video is also never closed. The video should start only when both conditions are met, and the resource should not leak.

Right now tryPlayVideo starts the player whenever it isn't playing and prepared is true. The comment on prepared says whichever event comes second starts the video, meaning preparation completing and the surface being created. But only the preparation half is actually tracked. surfaceCreated calls setDisplay and then tryPlayVideo, which is fine in that order. The problem is the other path: if preparation completes and calls tryPlayVideo before the surface exists, nothing stops start(). Likewise, after surfaceDestroyed, prepared stays true, so any later call would start playback with no surface. I'll add a surfaceCreated boolean field. It gets set true in surfaceCreated right after setDisplay and cleared in surfaceDestroyed. Then tryPlayVideo requires prepared, surfaceCreated and not playing. This keeps the existing whichever-comes-second design rather than moving start() into one callback.

Separately, the AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer.setDataSource with a descriptor duplicates it, so the asset can be closed right after that call, before prepare. That close sits inside the existing IOException try. A test should cover both orderings. Preparation first, then surface: the video starts only on surfaceCreated. Surface first: it starts when prepared. It should also check that destroying and recreating the surface resumes playback without restarting it twice.